The location manager compares permission results against a bare 0 and passes a bare 2 as the update source. Readers must guess what these numbers mean. This matches a wider cleanup of literal values in the framework. Replace them with meaningful names so the code reads clearly, and keep behaviour exactly as it is.

In the location manager, `locationCallback.onLocation` calls `updateLocation(2, location, false)`, and nothing at the call site says what source 2 is. `hasPermission` tests `ContextCompat.checkSelfPermission` for coarse or fine location against `== 0`. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I'll import `PackageManager` and compare against that constant. For the source argument I'll pass a named constant, `SOURCE_UPDATE`. If it isn't already defined, I'll define it next to the other source values `updateLocation` accepts, and its value has to stay 2. Any branching inside `updateLocation` on that value probably needs a look so the two agree.

The same pattern runs through the companion files: `Color.TRANSPARENT` for 0, SDK version codes for 33 and 34, `TypedValue.COMPLEX_UNIT_SP` for 2, and the WeChat SDK support constant. All of these are meant to leave behaviour unchanged. Since the constants resolve to the same numbers, there is no new edge case. Tests should confirm that `hasPermission` still returns true when either permission is granted. It should return false when neither is granted or when the context is null. They should also confirm that a callback location reaches `updateLocation` with the same source value as before.